The categories screen code is hard to follow because its fields and parameters carry vague names such as cachedFlag, pendingFlag and kotlinCoroutineScope, which say little about what they mean. Rename them to describe their actual role, for example whether dramas have loaded. Keep behaviour exactly the same, and keep the catalogue loader's documentation and the UI tests consistent with the new names.

Right now catalogueLoader takes a parameter called kotlinCoroutineScope and launches categoriesLoader in it. Inside its catch block it checks activity.cachedFlag together with a blank queryBuilder before hiding the result placeholders and showing the error state. The name cachedFlag suggests a cache, but the check really asks whether dramas are already on screen. That is why a failed refresh keeps the existing results. Across CategoriesActivity the field is being renamed to dramasLoaded, so this file has to follow. The KDoc reference and the condition both change to match, and the parameter becomes simply scope, with the doc link updated to point at it.

This is a pure rename. The control flow, the rethrow of cancellation and the placeholder handling stay exactly as they are. The risk is any leftover reference to the old field names, which would break the build. I still need to check the other readers and writers of cachedFlag, and the UI test helper that waits on the flag needs the new name too. No new test is needed. The existing loaded wait should still pass once it reads dramasLoaded, which shows the flag is still set on a successful load.